Resuming an interrupted transfer can report the wrong number of expected files, especially after more than one resume. Also, when a received file's destination cannot be opened, the source stream stays open. Resume counts should follow the user's selection, with no leaked handles.

On resume, expectedCount is recomputed as the previous expectedCount minus fileIndex. The comment says the count should be the selected total minus fileIndex. That holds only if expectedCount still equals the selection size. After an earlier resume has already shrunk it, subtracting again double-counts. If it is null, the !! throws. I will derive it from activity.shareFragment?.selectedFiles?.size instead, so five selected files with fileIndex 2 always give three. A null fragment or selection still throws through !!, so that path needs a look. A test should resume twice and check that the count matches the selection minus the index each time.

In the content-URI copy, the InputStream is opened before FileOutputStream is built. If that constructor throws, for example when the destination is missing, the input stream is never closed. I will create the output stream first in its own try, close the input on IOException, and rethrow so the outer handling is unchanged. Whether copyStream closes both streams on success probably still needs checking.